In the super heartbeat chat message, a message without a heart value still shows the heart text and message text left over from whatever message the recycled view last displayed. That misleads the reader. When the value is absent, both labels should appear empty instead.

Right now loadData reads the extension map and only touches textBinding.heartText and textBinding.messageText when ext.get("heartValue") is non-null. It then casts the value to Double, truncates it with intValue, and sets the message text from dairyContent. When heartValue is missing, neither label is written. Because view holders get reused, the labels keep the previous message's text. The fix is an else branch that sets both labels to the empty string.

I could hide the views instead. But the comment further down says this holder shows its content whatever the extension holds, unlike the secret holder, which hides on empty text. Clearing the text keeps that behaviour and the layout the same. The existing branch still assumes dairyContent is present and that heartValue is a Double, and I leave those assumptions alone.

I update the header comment so it says the labels are cleared otherwise. A test should bind a message that has heartValue and then one that doesn't, and check that both labels end up empty.